A Discord server booster who has not yet linked a Minecraft account never gets booster perks once they do link. Periodic sync should treat such a booster as new the first time a linked account exists, so reward commands run without needing a per-player resync.

Right now the sync loop in BoosterPerksModule adds every member with the booster role to currentBoosters before checking anything else. For a booster not already in boosters, it looks up the Minecraft UUID with getMinecraftUuidSync and calls onBoosterAdded only if a UUID exists. Because the Discord ID was already recorded, the next sync finds it in boosters and skips it. Linking later does not change that, so perks are only granted if checkAndSyncPlayer happens to run for them. The old comment even admits this gap.

My fix is to record the ID only after handling it. A new booster with no linked account is skipped with continue, and onBoosterAdded runs otherwise. Existing boosters are still added as before. The unlinked person is then not in the set, so once they link, the next sync sees them as new and grants the rewards. This is better than adding a special re-check on link, because the sync loop already owns this state. I still need to check that being left out of currentBoosters does not make an unlinked booster look removed. The removal side probably calls a removal path that needs a UUID anyway. A test should boost an unlinked user, let a sync run, then link them through /verify and expect the reward command with their UUID on a later sync.